When a LAS data row has fewer values than there are declared curves, reading the file goes wrong on that row. Instead, the missing trailing samples should be marked with the 1e33 null value. Values that are present should keep their readings, so slightly malformed logs still load.

In `readLasFile`, each data row is split into `v`, and then the loop over `curveNames.length` parses `v.get(j)` for every curve. Only `NumberFormatException` is caught there. So when a row is short, `v.get(j)` goes past the end of the row. That breaks the read, and a whole log can be lost because of one truncated line. The fix is to check `j<v.size()` before parsing, and to store 1e33f for any missing column. That is the same marker the code already uses for unparseable values. I prefer this to catching the index exception, because the case is expected and should not be treated as an error. I also want the earlier columns of the row kept as they are, not dropped.

While I'm in this method, I also want to close the reader and the zip file on both passes through the file, and to set `errorMessage` on I/O failures. The test should write a LAS file whose last row lacks its third value. It should then check that there are still three samples, that `data[1][2]` is 60.0, and that `data[2][2]` is 1e33.